Daily tables are looked up under the wrong names. The table-name lookup leaves the month unpadded, but daily tables are created with a zero-padded month, so tables for January to September are never found and their rows drop out of reports. Separately, `createTableIfDontExists` reports that it created a table when the existence check or the create actually failed. Callers need it to report true only when a table was really created.

`getDailyTableNames` walks each day in the range and builds `base_year_(month+1)_day`, then probes each name with a count query. Its comment says neither month nor day is padded. As I understand it, `getDailyExtension` pads the month to two digits and leaves the day alone, so names for months 1 through 9 never match a real table; I'll confirm that against `getDailyExtension`. `month` is zero-based, so I add a leading "0" when `month < 9`, leave the day unpadded, and correct the doc comment. Padding the day as well would be wrong, because that is not how the tables are named. A test should pin down `base_2024_03_5` for a March date and `base_2024_10_5` for October, so single-digit months are padded and two-digit months are not changed.

In `createTableIfDontExists`, a successful count probe already returns false. When the probe throws, only a "doesn't exist" message leads to a create; any other error currently sets `createdNewTable = true` before returning. A failed create whose message contains "Base table or view not found" also returns true. Both cases mean no table was made, so I drop those assignments and both paths return false. The doc comment needs to say this. Callers that act on the return value probably expect a new table and still need a look. Tests should cover the three cases: table exists, table is created, and the probe or the create fails.